Several encryption helpers have parameter names that say the opposite of what they hold, or say nothing at all. The digest helper's input is called `cipherText`, though it is the original text. `decryptData` takes a ciphertext named `plainText`. The encrypt key arguments are `key2` and `key3`. The names and Javadoc should match what each value actually is, so callers and readers are not misled. Behaviour must not change.

In EncryptionMgr, `doEncryptByMessageDigest` takes its input as `cipherText`. It checks that input for null or empty, returning null after a debug log, and otherwise passes it to `InnerEncryption.doEncryptByMessageDigest`. That input is the text being digested, not ciphertext, so I'll rename it `origText`. `decryptData` has the opposite problem. Its own Javadoc calls the argument 密文 (the ciphertext to decrypt), yet the parameter is named `plainText`. I'll rename it `cipherText` and forward that to `NewInnerEncryption.decryptData` along with the AES key and iv. The Encryption interface declares the same method with the same wrong name, so I'll fix it there as well to keep both consistent. In `NewInnerEncryption.encrypt`, `key2` and `key3` become `keyBytes` and `keyObj`, matching their byte[] and Key types, and the Javadoc follows.

These are purely local renames. Java callers bind by position, so no call sites change, and the precedence stays as it is: the Key object first, then the bytes, then the string key. Each Javadoc `@param` has to be updated together with its parameter. No new test is needed beyond the existing encrypt, decrypt and digest round-trips continuing to pass.